Kotlin code that calls `ResponseUnwrapper.unwrap(...)` does not resolve, because the unwrapper is only a top-level function. It also uses the unclear types `a` and `e_2` instead of `ApiResponse` and `HttpError`, which the rest of the module now uses. Make the qualified call work, with the same success and failure behaviour.

Today the unwrapper is a top-level `unwrap` function in a file annotated `@file:JvmName("ResponseUnwrapper")`. That name only exists for Java callers. Kotlin callers such as the VMS remote data source import `hik.isee.resource.manage.api.ResponseUnwrapper` and call `ResponseUnwrapper.unwrap(responseBody)`, and that does not resolve from Kotlin. The function also takes `com.mellera.http.a` and throws `e_2`, and its accessors `f()`, `c()`, `b()` and `d()` have unclear names. The interfaces and the data source are moving to `ApiResponse`, `isSuccess()`, `getData()`, `getCode()`, `getMsg()` and `HttpError`, so this file has to match or the types will not line up.

I could rewrite every caller to import the bare function. But callers already use the qualified form, so I will wrap the function in an `object ResponseUnwrapper`. I will also add a small `ApiResponse<T>.unwrap()` extension so call sites can chain it. Any Java callers would now need `INSTANCE`, so I still need to check for those.

The behaviour must not change. On success it returns the data; otherwise it throws `HttpError` built from the code and message. Tests should cover both branches, including the exact code and message on the thrown error.